When an intent has no app that can handle it, such as opening a link or sharing with nothing installed, the launch fails and the user gets no feedback. Callers want a way to launch that tells the user why nothing happened by showing a short message they supply.

ActivityHelper already has a launcher that takes an Activity, calls startActivity, and returns true. If it catches ActivityNotFoundException it quietly returns false. Each caller would then have to show its own error. Many callers probably hold only a Context and not an Activity, so I am adding an overload that takes a Context, the intent and a string resource id. On failure it shows that string as a short Toast and still returns false, so callers can branch the same way as before. I am leaving the existing Activity version as it is rather than changing its behaviour under current callers.

One edge case: calling startActivity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK. I will not add the flag for callers, and the call sites that pass an application or service context still need a look. A test should check that it returns true and shows no toast when the intent resolves. When it does not resolve, the test should check that it returns false and shows a toast with the given string.